If a download is paused and then resumed quickly, the first worker can still be mid-read while the new one starts. Both then write to the same partial file and the download gets corrupted. Once a new run has begun, a superseded run must stop writing.

In run(), the copy loop only checks whether state is still STATE_RUNNING before each write. A pause sets the state away from running, but a resume probably sets it back to running before the old thread reaches its next check. The old thread then sees STATE_RUNNING and keeps writing buffers to the part file, alongside the new thread. Checking state alone cannot tell the two runs apart, because the state carries no notion of ownership.

I'll keep a volatile Thread field, worker, and set it to Thread.currentThread() at the start of run(). The loop then returns when the state is not running or when worker is no longer the current thread, so the newest run wins. I prefer this over adding a generation counter because it needs no extra bookkeeping in pause or resume. One thing still needs a look: does the early return's cleanup touch shared state, for example closing streams or the connection in a finally? A test should pause and resume while the first read is still blocked. It should then check that the final file has the expected length and contents.